The shared fields on LabeledElement are called label and content, but they actually hold the nodes by id and the edges by id. That misleads anyone reading GraphBuilder or GraphSection. The fields should be named for what they hold, with every user and the class comment updated to match, and behaviour left unchanged.

LabeledElement has two public Object fields, label and content. Its doc comment admits that label holds the nodes by id and content holds the edges by id. GraphSection fills them from deduper.nodes and deduper.edges. In GraphBuilder, the code that builds an EdgeEntry passes labeled.label and labeled.content. create builds an InterEdgeEntry from section.content, and createNode builds a NodeEntry from section.label. So the entries end up with fields named nodes and edges that are fed from fields with unrelated names. The likely error is using label where content was meant, and nothing in the names would catch it.

I'll rename the fields to nodes and edges rather than add accessors, because the entries already use those names and a plain rename keeps every reference the same. GraphSection's constructor, the Javadoc, GraphBuilder and GmlRecordsTest all need updating, and any other reader of these fields probably does too. The checked downcasts in GraphBuilder stay as they are. The tests should still show that NodeEntry.nodes and EdgeEntry.edges are the same objects as the section's nodes and edges.